Several view models and payment helpers take their lifecycle owner from a local `unnamed.LifecycleOwner` type, and some from an unclear `as0` type, instead of the standard AndroidX `LifecycleOwner`. Callers cannot pass ordinary Activities and Fragments without friction, so these classes should accept the AndroidX lifecycle owner directly.

This transaction-history view model imports `LifecycleOwner` from the `unnamed` package, next to `LoadingViewModel`, `Resource` and the request beans. Android components implement `androidx.lifecycle.LifecycleOwner`, so the project-local type is at best a duplicate and at worst a type mismatch wherever a Fragment is passed in. The fix is to import `androidx.lifecycle.LifecycleOwner` and drop the `unnamed` import. The parameter names and the method bodies can stay as they are, because the simple name `LifecycleOwner` is unchanged. I prefer this over adding a typealias in `unnamed`, which would keep the indirection alive.

The same swap has to happen in the other view models, in the livebus LiveData, and in the `unnamed` helper that declares `observe`. That helper probably now needs to accept the AndroidX type, or these calls will not compile. The payment coroutines and `PaymentStatusCallback` use `as0` and should move to `LifecycleOwner` too. After that, I still need to check whether anything references `unnamed.LifecycleOwner`. A compile of the module is the real test. A small check that a Fragment can be passed where a `LifecycleOwner` is expected would pin the behaviour down.